The purchase listener doesn't match what the billing library hands it. Purchase updates can arrive with no purchase list, for example when a purchase fails or is cancelled. The product-details query should also get the listener's response handler. Both need to line up so the billing flow compiles and works.

Right now `onPurchasesUpdated` declares `purchases` as a non-null `List<Purchase>`. The billing library's `PurchasesUpdatedListener` can deliver a null list, for instance on errors or when the user backs out. So the override should take `List<Purchase>?` and forward it unchanged to `viewModel.onPurchasesUpdated`. I still need to check that `PurchaseProcessor.onPurchasesUpdated` accepts a nullable list and treats null as "nothing to process" rather than dereferencing it.

In the setup-finished path, still gated on `responseCode == BillingResponseCode.OK`, I pass a whole fresh `PurchaseUpdateListener` to `queryProductDetails`. That call probably expects a details-response callback, not this listener object. Handing it `PurchaseUpdateListener(viewModel)::onPurchasesResponse` keeps the "fresh listener per query" behaviour and supplies exactly the handler it wants. I'll confirm that the signature of `onPurchasesResponse` matches the parameter type of `queryProductDetails`. A test should feed a null purchase list through the listener without a crash, and check that product details are queried only on an OK result.